The generated table adapters for our stored vehicle data (vehicle status, charging profile, A4A status, destinations and others) call the persistence library through single-letter methods such as `b`, `a`, `c` and `i`. From these names nobody can tell whether a call binds a string or a number, reads a nullable long or a string, quotes a column name, or builds a WHERE clause. That makes the adapters hard to review and risky to change. I want every adapter to call the library's descriptively named API, with no change in what gets stored, loaded or matched.

In `DbVehicleStatus_Table` the adapter currently works through short, unclear method names. `getProperty` normalises the column name with `QueryBuilder.c` before matching quoted names like "`vin`". The insert and update binders use `statement.b` for vin, `downloadTimestamp` and `vehicleStatusSerialized`, and the delete binder uses it for vin alone. `loadFromCursor` reads every column with `cursor.a`, which takes an extra `(Long) null` default for the timestamp. `exists` starts from `SQLite.b().a(DbVehicleStatus.class)`, and `getPrimaryConditionClause` builds its clause with `OperatorGroup.i()` and `clause.b(vin.a(...))`.

The underlying problem is readability. Overload resolution alone decides whether `b` binds text or a number, and whether `a` returns a String or a Long. A reader has to infer from the field types that position 2 is numeric and position 4 is the WHERE key. I plan to call the library's self-describing methods directly: `quoteIfNeeded`, `bindStringOrNull`/`bindNumberOrNull`, `getStringOrDefault`/`getLongOrDefault`, `selectCountOf().from`, and `OperatorGroup.clause()` with `and` and `eq`. I could wrap the old calls in local helpers or just add comments, but that would leave the opaque calls in place and copy the fix into every adapter. Naming the intent at the call site is simpler.

The behaviour must stay the same, so the null cases need care. vin and the serialized text both go through the string-or-null binder, and the timestamp goes through the number-or-null binder, so a null field still binds SQL NULL. The timestamp read keeps the explicit `(Long) null` default, so a NULL column stays null and does not become 0. The `(String)` cast on `model.vin` in the `eq` call stays. Placeholder positions do not move: `1 + start` through `3 + start` for insert, 1 to 4 for update with vin again as the key, and 1 for delete. The `.a(new SQLOperator[]{...})` and `.e(wrapper)` calls in `exists` still use short names after this step. They probably deserve the same treatment once I confirm which library methods they map to.

The same substitution applies to the sibling adapters: `DbChargingProfile_Table` and `DbVehicleA4AStatus_Table` have the same three-column shape. `DestinationDatabaseModel_Table` also needs `FlowManager.g` replaced by `getInstanceAdapter` in its type-converter getters. There are further adapters besides these, and each one needs the same mapping, applied consistently.

Tests should pin the observable behaviour. The first is an insert and load round trip with a non-null timestamp, then again with a null timestamp, which must come back as null. An update must be keyed on the model's current vin. A delete must remove only that vin. `exists` must return true for a stored vin and false for an unknown one. `getProperty` must accept both "vin" and "`vin`", and an unknown column name must throw rather than return null.